The login tests in LoginJobsTest have two gaps. After a successful login, nothing checks that the login screen closes, so a regression that leaves it on the back stack would go unnoticed. The captcha test also starts before the first captcha image has loaded, which makes it flaky. Both should be covered reliably.

In the successful-login test I click login and wait until the shadow activity has a started activity. Then I assert that the component is MainActivity and that LoginCache holds the account, the company and the login list. What I never check is whether the login activity finishes. If it stayed open, the user could press back and land on the login form again, and that is exactly what this test should catch. Asserting a.isFinishing right after the MainActivity check fixes this, and I need nothing else for it.

In j2CaptchaServerListAndCompanyPick I read server.lastCaptchaCode and immediately click ivCaptcha. The first captcha request may still be running at that point. Then `first` can be stale, or the refresh can race with the first load, so the later await may pass or hang by chance. Waiting until ivCaptcha.drawable is non-null before I read the code settles the first load. This reuses the same await helper the test already relies on, rather than adding sleeps.